Taps on items in the recommended list and on home tab items are handed to an unclear launcher helper with positional nulls and a trailing flag. That makes it hard to tell which scope the work runs in or what runs at all. The recommended-list branch should run the handling for a removed favourite on the tapped playable, tied to the fragment's lifecycle. The home tab branch should stay tied to its view model. Both should read as ordinary coroutine launches so the click paths can be followed and kept up.

In the click listener class `c`, kind 16 casts `b_4` to `RecommendedFragment` and calls `kotlinx.coroutines.E.v` with the fragment's `lifecycleScope`, two nulls, a `RecommendedItemClickJob(fragment, playable, this, null)` and the value 3. Kind 17 does the same with the tab view model's `viewModelScope` and `HomeTabItemClickJob(viewModel, playable, null)`. What `E.v` does with those arguments is unclear from the call. The trailing null on each job looks like a continuation-style slot, which also makes these jobs awkward to call directly.

I want both branches to call `launch` on the same scopes, with each job built and its `run()` awaited inside the block. That keeps the scope choice the same: lifecycleScope cancels with the fragment, and viewModelScope outlives configuration changes. For kind 16 I switch to `RecommendedFavoriteDeletedJob`, passing `this@c` so the job can still reach the listener. That job needs a `Playable2`, so I cast `playable`. If a recommended item is ever some other type, that cast throws, so I need to check what the recommended adapter actually passes in. The `else` branch still treats the item as a `Radio` and stays as it is.

Other code has to follow. The job classes need constructors without the trailing null and a suspending `run()`. The fragments need to expose what the jobs read: `mainActivityCallback` on `RecommendedFragment`, and `getViewModel`, `adapter`, `tabName`, `analyticsTracker` and `mainActivityCallback` on `HomeTabItemFragment`. A test should check that kind 16 launches in the fragment's lifecycleScope with that playable and listener. It should also check that kind 17 runs the tab job in the view model's scope, and that other kinds still take the radio path.